The tip popup notifies its listener twice. Tapping cancel calls cancel() on the button and again when the popup closes. Tapping OK calls selectOK() and then also cancel() from the dismiss path. Callers that react to cancel run their logic twice or after a confirm. Each button press should produce exactly one callback. Dismissing the popup without a button, such as by tapping outside or pressing back, should still report cancel once.

Right now the OK click handler calls listener.selectOK() and then dismiss(), and the cancel click handler calls listener.cancel() and then dismiss(). onDismiss unconditionally calls listener.cancel() whenever a listener is set. So every dismissal goes through that cancel call, including the ones started by a button. That gives a spurious cancel after OK and a duplicate cancel after cancel. The existing comments even describe this behaviour. I still want onDismiss to report cancel for dismissals that no button started, so I can't just drop the call there.

I'll keep a boolean field on the popup that both click handlers set right before calling dismiss(), and have onDismiss call cancel only when it isn't set. onDismiss then resets the field. That matters because the same popup instance may be shown again, and a stale flag would otherwise swallow the next outside dismissal. I set the flag even when the listener is null, which is harmless. I'll also update the two comments so they match. A test should cover three cases: OK yields selectOK once and no cancel, the cancel button yields cancel exactly once, and an outside dismissal yields cancel once. It should also check that reshowing the popup after a button press and then dismissing it externally still reports cancel.